The live-cafe entry screen does not build or start. It depends on helpers with unclear names (f0_2.a, S1.DataBindingUtil), does not take part in dependency injection even though it has @Inject fields, and has no R import for its layout. Opening the live-cafe entry should lead to that cafe's reservation screen, and that screen should not stay on the back stack.

Right now LiveCafeEntryActivity extends BaseActivity directly and expects its @Inject fields to be filled, but nothing injects it. Its onCreate calls f0_2.a(window, false) to draw behind the system bars. It inflates live_cafe_entry through S1.DataBindingUtil and uses R.layout without importing R. The two helpers are unclear. The first one matches what WindowCompat.setDecorFitsSystemWindows(window, false) does, and the second matches the real androidx DataBindingUtil. So I am switching to those, importing the project's R, and annotating the class with @AndroidEntryPoint(BaseActivity::class) so that it extends the generated Hilt_LiveCafeEntryActivity. I prefer this over hand-wiring a component, because the rest of the app probably already uses Hilt.

The lazy arguments still throw when KEY_ARGUMENTS is missing, and I am leaving that as it is. A Robolectric test should start the activity with an Entry("LC-0001") argument and check three things about the next started activity: it is WelnoVelReservationActivity, it carries WelnoVelReservationParams("LC-0001") under KEY_ARGUMENTS, and FLAG_ACTIVITY_NO_HISTORY is set. I still need to check how the rest of onCreate turns the Entry into a Route, because DestinationFactory rejects an Entry.